Some helper classes used by UiUtils are being retired in favour of clearer-named ones: the parameter and expression null checks, and the theme-colour lookup that still goes through the skin helper. UiUtils should use the shared replacements and behave the same as before. There is also no simple way for screens to record a parameterless analytics event. UiUtils should offer one, and it should quietly skip null or blank event names so callers need no guards and no empty events reach analytics.

Today UiUtils guards getColorAttr and getThemeAttrResourceId with ParamChecks.checkParameterNotNull on the context. getThemeAttrResourceId also checks the obtained TypedArray with ParamChecks.checkExpressionNotNull and a fixed message string. getThemeColorOrDefault calls SkinThemeHelper.resolveColor on the context's theme and returns -1 if that throws. Other files are moving to a new shared ThemeUtils with descriptive names, such as resolveResourceId and resolveThemeColor. So UiUtils should stop depending on the old names too.

I'll swap the import to app.choice.NullChecks. I'll use checkNotNullParam for the context guards and checkNotNullWithMessage for the TypedArray, keeping the message text as it is. getThemeColorOrDefault will call ThemeUtils.resolveThemeColor. That method reads a.getColor(0, 0) and recycles the array in a finally block, so an unset attribute probably gives 0 rather than an exception. The -1 fallback then only covers real failures. Whether that matches what SkinThemeHelper did still needs a look. I also need to confirm how ThemeUtils, which lives in app.util, is imported here. I'm not using ThemeUtils.resolveColor(context, attr, default) because it returns the default rather than -1 on failure, which would change what callers of getThemeColorOrDefault get.

For analytics I'll add a static logEvent(String). It returns early when the name is null or blank and otherwise logs to FirebaseAnalytics with null params, using MvpMDApp.getInstance() so callers need no Context. It relies on an isNullOrBlank helper that is probably already reachable from UiUtils; I should check that. Tests should pin down three things: null and whitespace-only names log nothing; a null context still fails fast in both theme lookups; and getThemeColorOrDefault still returns -1 when resolution throws.